The online lecture screens pass bare numbers such as 221, 227 and 229 as activity request codes. The same code, 221, is used to start the section picker from more than one screen. Each screen also compares against the literal in onActivityResult. This is hard to read and easy to break if one use changes and the others do not. Each request code should be named once, in a shared place, and used everywhere.

Right now OnlineLectureActivity starts AllClassesActivity with startActivityForResult(intent, 221) to pick sections. It starts the add-lecture flow with 227. In onActivityResult it checks requestCode == 221 && resultCode == 221 before it reads the "sections" extra. AddOrEditOnlineLectureActivity starts a section picker with 221 as well. The staff list adapter starts a lecture view from OnlineLectureActivity with 229. Nothing ties these numbers together, so renumbering one call site without the matching check would quietly break the result handling.

I'll put named request codes (section list, add lecture, view lecture) in a nested group on the existing Constants utility class. Then every call site and comparison refers to the same symbol. Keeping the values equal to the current literals is important. The result check in OnlineLectureActivity also compares resultCode against 221, so the picker probably returns that same number as its result code. AllClassesActivity still needs a look to confirm it sets 221 and to switch it to the constant too. Any other handlers for 227 and 229 need the same check. A test should assert that the section picker result is still accepted and the selected sections are applied, and that the add and view flows still reach their handlers. While I'm in AddOrEditOnlineLectureActivity I'll also rename a few misleading locals. One example is readOnly, which actually holds the "editable" flag.